The MusicPlayer class checks player state against raw numbers (100, 300, 400), with comments explaining what each means. This is hard to read and easy to get wrong. The checks should use the named Player state constants, and the behaviour should stay exactly the same.

MusicPlayer compares getState() against bare integers in three places. When stopping the current track, it skips setMediaTime(0L) if the state is 100, which is unrealized, because an unrealized player cannot accept a media time. When stopping track t, it calls stop() only if the state is 400, which is started. Before playing, it calls prefetch() unless the state is already 300, which is prefetched. Each literal needs a comment to explain it. A typo in a number would compile fine and quietly break the logic.

Player already defines UNREALIZED, PREFETCHED and STARTED. I'll use those and delete the comments that only translate the numbers. I'll keep the one about setMediaTime, because it explains why the check is there. The code already refers to Manager and VolumeControl from the same API, so Player is probably already imported, but I still need to confirm that. The values are the same, so behaviour does not change. A test could confirm that, when stopping track t, stop() only happens from STARTED and that prefetch() is skipped when the player is already PREFETCHED.